In the welcome procedure, two server commands run from the spawned entity: the flash particle burst and the item replace that puts enchanted diamond boots on its feet. Each is wrapped in its own brace block that copies `entity` into a local `_ent` and then uses only that copy. The copy adds nothing, since `entity` is already null-checked at the top. It also makes the procedure harder to read and out of step with the rest of the mod. The aim is a tidier procedure with exactly the same runtime behaviour, so the same commands run under the same conditions.

Right now `execute` returns early if `entity` is null. It then opens a bare block, assigns `Entity _ent = entity`, and only dispatches the flash particle command through the server's command dispatcher when the entity's level is not client-side and `m_20194_()` is non-null. The command runs under a `CommandSourceStack` built from the entity's position, rotation, level, name and display name at permission level 4. The frost-walker diamond boots command follows the same pattern later in the method. Neither block reassigns `_ent`, so the alias always equals `entity`, and the extra scope buys nothing except indentation. This looks like a case of tidying up one aliasing habit that repeats across these procedures.

The fix is to drop both bare blocks and the `_ent` locals and call through `entity` directly. I keep the same guard, the same source-stack arguments, the same permission level and the exact command strings. The pattern-matched `ServerLevel _level` binding stays as it is. Removing the block scope does not create a name clash, because each `_level` binding is scoped to its own conditional expression. I still need to check that the queued lambda further down uses a separate binding and does not conflict. The comment about server-only execution and `~ ~ ~`/`@s` resolving to the entity moves up with the first call.

I considered pulling the repeated command dispatch into a shared helper. That would be a new abstraction reaching across several procedure classes, so I'm keeping this to inlining only. The related files (JustincaseProcedure, BehaviourbackupProcedure, IcespawnProcedure, SpawningProcedure) get the same treatment in the same pass: their `_ent` blocks, the `_tempTime` temporaries and a `_setval` temporary are dropped as well. That keeps the mod in one consistent style.

For edge cases, behaviour on the client stays a no-op because the `m_5776_()` check still leads the condition. The null-server case is still guarded. The order also stays the same: particle first, then the debug log, the advancement loop, `have_spawned`, invisibility, the boots, and then the 400-tick queued task. A test should spawn the entity on a server and assert three things: the flash particle is emitted at its position, its feet slot holds diamond boots with frost_walker level 6, and nothing is dispatched when `execute` runs on a client level.